The state holder behind our text field has field names that say nothing true about what they hold. Its focus flag is called isLoading, the layout result is called selectedItemState, the selection and cursor handle flags are called isRefreshing, hasError and isSaving, and the keyboard pieces are called source and repository. Anyone reading the selection-handle or focus code is misled about what each value means. Every member, constructor parameter and accessor should be named for its real role, with no change in behaviour, initial values or anything callers see besides the names.

ScreenStateHolder holds everything a text field needs between compositions: the content delegate, a recompose scope, a SessionSource for the keyboard, a StoreHolder seeded with an empty InputValue and a matching InputBuffer, a set of MutableState flags, the input session, layout coordinates, the raw text, a SourceRunner, two StateCallback instances, a paint handle with a background colour, and two PackedRange states. The code works. The trouble is that almost none of the names match how the values are used. The drag-start code reads selectedItem() and maps the handle position through it, which is what a layout result does. It sets isEnabled to true when a drag begins, which is touch mode. FlowBridge starts or stops the input session depending on isLoading, which is really focus.

So the aim is a pure rename, driven by the callers. isLoading becomes hasFocus, and isLoadingNow becomes hasFocusNow. selectedItemState and selectedItem become layoutResultState and layoutResult. status becomes handleState, and currentStatus becomes currentHandleState. The four booleans become showFloatingToolbar, showSelectionHandleStart, showSelectionHandleEnd and showCursorHandle. isStale becomes isLayoutResultStale and isEnabled becomes isInTouchMode. syncSession becomes inputSession and handle becomes untransformedText. source and repository become keyboardController and keyboardActionRunner, and backOff becomes textDelegate. The two handlers become onValueChange and onImeActionPerformed, and callback becomes onValueChangeOriginal. paint and backgroundColor gain a selection prefix. canSaveOffset and secondaryOffset become highlightSelectionRange and deletionPreviewHighlightRange. resultsState becomes minHeightForSingleLineField. The constructor parameters change with them, so context, source and the property they feed line up.

I could add the new names as aliases and leave the old ones in place. That would keep two sets of names alive, and the wrong ones would keep misleading readers. A single rename is cleaner, as long as every caller moves with it.

Nothing about values may shift. The store keeps its 17 and the empty initial value with the buffer taking its selection. The handlers keep their arguments of 5 and 4. The defaults stay the same: false for the flags, true for staleness and touch mode, SizeValue(0), a null layout result, ItemStatus.None, ColorOps.unspecified, Callbacks.empty and PackedRange.zero. The attached-only coordinate accessor is left alone. isInTouchMode keeps @JvmField, so Java code such as SelectionHandle still reaches it as a plain field. The comments on the class stay true, since they describe behaviour rather than names.

Callers have to follow. SelectionHandle's onStart moves to layoutResult() and isInTouchMode, and I'll tidy its local names while I'm in there. FlowBridge's condition moves to hasFocus. Other readers of the old names probably exist elsewhere, and the compiler will point them out. I still need to check for any Kotlin callers that pass the constructor arguments by name, because renaming context and source breaks those calls quietly in review even though the build catches them. Reflection or string lookups of the old names would not be caught at all, so those need a search too.

For tests, the key point is that nothing changed. A new holder should report hasFocusNow() false, currentHandleState() ItemStatus.None, layoutResult() null, isLayoutResultStale true and isInTouchMode true. The stored value's selection should equal the buffer's. A drag start with a layout result present should still set the drag begin position and turn touch mode on. The FlowBridge path should stop the session when focus is false and start it when it is true and the bridge is ready.